The player's running score lives in a field named `volume` on the shared view/config object. The name reads like an audio setting, so every screen that awards, draws or saves points looks wrong at a glance. Rename it to `score` everywhere, including the game-over screen's high-score check, saving and display, without changing any behaviour.

On the game-over screen the points value is read from `volume` in three places. `activate` passes `view.volume` to `GameStorage.addHighScore` with the entered name. The overlay drawn after frame 80 prints `view.volume`. The reset path casts `config.volume` to long for `GameStorage.isHighScore`, and it does this before `deleteSave` runs. Other screens use the same field as the score. The day-score tally adds its bonuses to `view.volume`, and the launcher screen draws it. So this is purely a naming problem: the field has always meant "score".

I'll rename the field itself to `score` rather than add an alias or accessor. An alias would leave two names for one value, and the word "volume" would keep misleading readers. Every reader and writer has to move at once, or the build breaks. That covers this file, DayScoreState, LauncherScreen, the field's declaration, and probably other places that reset or persist it, which I still need to look up. I'll also update the comments that mention volume. The high-score check must still run before `deleteSave`, and the `(long)` cast stays. A test should play to game over and confirm that the displayed number, the `isHighScore` result and the saved entry all match the accumulated tally, exactly as before.